The home screen's Bluetooth permission handling compares permission results against bare 0 and -1 in three places: the permission-request callback, onResume, and the record button handler. The comments have to explain that 0 means granted and -1 means denied, which makes these long conditions hard to read and easy to get wrong when edited. I'd like these checks to read in terms of granted and denied, with comments that no longer explain numbers. The scanning, toast and dialog behaviour must stay exactly as it is. The same cleanup is happening across the app for other magic values.

Three spots in HomeFragment compare permission state with literal integers. In onRequestPermissionsResult, the code proceeds to deviceManager.callback.onConnectRequest() and deviceManager.startScan() only when all of these hold: the request code is 1001, the first requested permission is ACCESS_FINE_LOCATION, grantResults[0] is 0, and either the device is below Android 12 or checkSelfPermission returns 0 for both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Anything else takes the else branch. In onResume and onRecordClick, the same long condition compares each checkSelfPermission result to -1. It is true when location, scan, connect and advertise are all denied, or when the device is on Android 12 or later and scan or connect is denied. In onResume that condition does nothing, and otherwise deviceManager.checkPermissionsAndScan() runs. In onRecordClick it shows the custom dialog.

The problem is readability, not behaviour. The literals depend on the reader knowing that 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED, and the comments only exist to translate them. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. These constants carry exactly those values, so every comparison evaluates the same way. The comments can then drop the "0 is PERMISSION_GRANTED" and "-1 is PERMISSION_DENIED" notes and just describe the rule. This matches what is being done elsewhere in the app: BaseActivity swaps 9472, 1280 and 8192 for the View.SYSTEM_UI_FLAG_* combinations and -16777216 for Color.BLACK, and ContactActivity swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT.

I could restructure the conditions, for example by pulling the repeated onResume and onRecordClick expression into a helper or rewriting it in a clearer form. I'm choosing not to. The expression mixes && and || without parentheses around the first group, so its meaning depends on operator precedence, and any regrouping risks changing which branch runs. Keeping the token structure identical and only swapping the literals means the truth tables cannot move. Whether the rule itself is what the product wants is a separate question that deserves its own look.

On edge cases: checkSelfPermission only ever returns one of the two constants. So "== PERMISSION_DENIED" and "!= PERMISSION_GRANTED" would be equivalent here, but I'll keep the existing direction of each comparison rather than flipping them. BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE are still checked on devices below Android 12 in the first group of the condition. What checkSelfPermission reports for them there is unchanged by this edit. The grantResults[0] check still relies on the length guard before it, and the getContext() calls are untouched.

Nothing else in the file needs to change beyond the new import and the reworded comments. The request code 1001 stays a literal. It is app-defined rather than a platform constant, and renaming it would mean checking where the request is issued, probably in deviceManager.checkPermissionsAndScan or nearby.

A test should pin the unchanged behaviour. When onRequestPermissionsResult gets request code 1001, ACCESS_FINE_LOCATION first and a granted result, with scan and connect granted on Android 12 and later, it should call onConnectRequest and startScan. A denied result, a different first permission or a different request code should take the else path. For onResume, a test should show that checkPermissionsAndScan is skipped when scan or connect is denied on Android 12 and later, and called when everything is granted. For onRecordClick, the dialog should appear under the same denial conditions.